The public send and query methods on SendMsgManager have generic names such as queryIndexType8, sendUserProfileType1, queryPoll and sendIntCommand. These say nothing about what the watch does with each command, and they no longer match the names the rest of the SDK and the app call. For example, Sdk's connect path now expects watchInit. Two encoder commands, the state request and the training request, have no sender at all. Each command should be reachable under a name that describes its purpose (removing a data type, starting a check, setting a unit, and so on), with no change to the bytes sent.

Right now SendMsgManager exposes thin wrappers that each check the connection, build a byte array with one CommandEncoder call and hand it to sendPacket. Some wrappers go through checkBusy first. The wrappers are named after the encoder shape rather than the watch feature. The queryIndexTypeN family sends buildIndexCommand(N), where N is 4, 6, 8, 9 or 10 for the different methods. The sendUserProfileTypeN family sends buildUserProfileCommand(N, ...). A caller cannot tell that index 8 clears the 5-second HRM data, or that profile type 1 starts a PWV check. The callers have already moved to feature names like watchInit and queryUserInfo, so the manager is the piece out of step.

The fix is a rename throughout. The index commands become removeHrmData, removeHrvData, deleteWalkData, removeInBodyData, remove2MinHrmData, removeSleepData, remove5SHrmData, remove24H2MinHrmData and removeEzTrainingData. The profile commands become startPwvCheck, startInBodyTest, startHrvCheck, startHrmCheck and startDeepBreathingCheck. The boolean and integer setters get their feature names, for example setWearLeft, setDistanceUnit and set24H2MinHrmDetect. The error hooks become on…SyncFailed, and the sync starters line up as startHrm24HSync and startHrm2MinSync. Where I don't know what a command does, I use a neutral letter-suffixed name such as queryCommandE or sendBooleanSettingA rather than invent a meaning. I also add queryCommandB and queryCommandF, which wrap buildStateRequest and buildTrainingRequest, the two encoder builders with no sender today.

I could keep the old names as deprecated aliases that forward to the new ones. That would double an already long surface, and every alias would keep the misleading name alive. The callers are all inside this project, so a straight rename that updates every call site is cleaner. I change only names. Method bodies, the checkBusy and checkConnected guards, and the encoder arguments stay exactly as they are. This includes sendEzTrainingCommand, which still passes second before first to buildWordQuadCommand. The statusFlag field stays; only its accessors become setWaitingAck and isWaitingAck.

The sleep upload block formats the record with getYear, getMonth, getDay and iterates getRanges. The record type now names these as start date getters and a moves list, so I switch the calls to getStartYear, getStartMonth, getStartDay and getMoves. I need to confirm that the entity really exposes those names and that getMoves still returns TimeRange items. The string layout does not change: the date, the start time, each range's start and end, then the end time.

Other files have to follow. Sdk and the app's sync base activity call these methods, and each old name needs to be found across the project and replaced. Callbacks are registered through setHrmPer2MinCallback, setHrmPer5SCallback, setEzTrainingCallback and set24H2MinHrmCallback, and their registration sites probably need updating too. Any reflection or string-based lookups would not fail at compile time, so those deserve a search of their own.

A test should show that each renamed method still produces the same frame it did before. For instance, removeHrmData still sends the index-1 command, startHrvCheck still sends profile type 3 with 1 for male and 2 otherwise, and sendEzTrainingCommand still hands second before first to the encoder. The new round-trip test around CommandEncoder, PackCmd and ReceiveMsgMgr shows the style. Checking the sleep record string against the documented example, "yyyyMMdd,2230,2300,0115,0630", would show that the getter switch did not move any field.